The response handlers in the common API each repeat the same steps to turn a server answer into an error code and message. The copies differ slightly, and a null answer crashes them. I want one shared, consistent way to do this, so that every handler reports errors the same way.

Today each onResponse, for both ProtDistLimit and ProtMapVer, calls CldSapParser.parseObject with its own class. It then reads response.getErrorcode() and, when that code is not 0, copies code and desc into errRes. That read has no null check on response, so a missing answer throws before CldOlsErrManager.handleErr runs. The device handler does its own version: it checks for null but skips the non-zero test. I am adding CldSapParser.parseAnswer(ProtBase, CldKReturn) and routing every handler through it. It runs parseObject, which probably sets 10004 for a null answer, and then copies a non-zero error code only when the answer exists. I prefer this to patching each copy, because the copies would keep drifting apart.

For map versions, the old else-if cached response.data whenever there was no error code and data was not null. I now cache only when errRes.errCode == 0 and data is not null, so a failed parse never touches mMapVerInfo. Tests should cover four cases. A null answer gives 10004 without a crash. A non-zero code passes through with its desc. A zero or absent code leaves 0. mMapVerInfo changes only on success.